When registration fails with an invitation error, the support line on the error screen should open a mail to the support address. The mail's recipient has to be exactly that address, with nothing before it such as a leading space. Otherwise mail apps may reject it or mangle it.

In BlockedAndUpdateTest, the invitation-error case only checks three things: that the continue click succeeds, that "Ошибка в приглашении" appears, and that the error_reg_support text is on screen. Nothing checks what tapping that text does. In UnepReleaseErrorTest, the mail check uses contains on schemeSpecificPart. That passes even when the address comes with a leading space or other extra characters, which is probably how a stray space could slip through unnoticed. I'm tightening that check to an exact assertEquals against the support string.

For the invitation case, I tap the support text with AuthUi.click. Then I take the next started activity from AuthUi.nextStarted and read its EXTRA_INTENT, since the mail intent is probably wrapped in a chooser. I assert that its data equals "mailto:" plus the address. Comparing the whole URI string pins down both the scheme and the absence of a space after the colon. If a space did appear, this test would fail. Whatever code builds the mailto URI may also need a look to confirm it adds no separator.